The registration screen pre-fills the mobile PIN field with the user's verification code. After "resend code" it overwrites whatever the user typed with the new code. That defeats verification, because a user can pass without ever seeing the SMS. The field should start empty, and a resend should leave the user's typed text alone.

Today the RegistrationActivity puts the stored user's verification code into mMobilePinCodeText when it opens. When mResendCode is tapped and the backend answers with a fresh code, it writes that five-character code into the field. The existing test even waits for the pin length to reach 5 and compares it with preferences.getUser().getVerificationCode(). So the code is both shown and auto-entered, and the verification step proves nothing. I'll stop the screen from copying the code into the field in both places. The resend should still store the user the backend returns in preferences, so the later check can compare against it, and it should still show and hide the loader.

The test needs to pin down three things. The field is empty on open. After typing "123" and tapping resend, the field still reads "123" once the loader is hidden. Submitting then succeeds only after the user types the stored new code, which ends in MainActivity with getIsVerified equal to 1. The short-PIN toast (enter_pin) stays as it is.